The CA configuration tab builds every label, text field, combo box and button with raw numbers as SWT style values (131072, 2048, 32, 0). Nobody reading or editing the form can tell which number means right alignment, a border, a checkbox or no style. That makes it easy to pass the wrong value when adding or changing a field. I want each style written as the matching named SWT constant so the intent is clear at a glance. The dialog must look and behave exactly as it does now.

The form in CaConfigureAction is built through the NyxSwtUtil helpers createLabel, createText, createCombo and createButton. Each takes a style int and a column span. Today that style is a bare literal. Heading labels such as "[ CAの名前 ]" get 131072. Value labels, password and number text fields, and the policy combos get 2048. The two "save" checkboxes get 32. The "日" unit labels and the OK and キャンセル buttons get 0. Nothing is wrong with the values. They are just unreadable, and the form has roughly sixty such call sites, so a slip is hard to spot in review.

I will map each literal to the SWT constant with the same value. 131072 is 1<<17, which is SWT.RIGHT. It is also the value of SWT.TRAIL, but these are right-aligned headings, so RIGHT reads best. 2048 is 1<<11, SWT.BORDER. 32 is 1<<5, SWT.CHECK, which matches the setSelection calls made on storePassSaveButton and keyPassSaveButton from the stored save flags. 0 becomes SWT.NONE. The file does not import SWT yet, so I need to add org.eclipse.swt.SWT next to the existing org.eclipse.swt imports. The column spans (1, 2, 3) are layout counts rather than styles, so they stay as plain numbers.

There is a tempting alternative for the OK and キャンセル buttons. Since SWT treats a button created with no style as a push button, I could write SWT.PUSH there. But SWT.PUSH is a different bit value from 0, and I want this change to be strictly value-preserving. So those buttons get SWT.NONE, which states exactly what is passed today. The same reasoning rules out switching the heading labels to SWT.TRAIL or adding SWT.LEFT to the value labels. Any restyling belongs in its own change.

The edge cases are all about equality. Every replacement must resolve to the identical int, or widgets will quietly change appearance on some platform. BORDER on a Combo versus a Text is the same bit, so the combos need no special handling. The empty spacer label before the OK button also uses 131072 and becomes SWT.RIGHT like the other headings. None of the surrounding logic changes: the accesser reads, the null-to-empty handling, the echo chars, and the boolValue.booleanValue() calls all stay as they are. The open-error handling around a null flag is also untouched.

Beyond this block, the rest of the file probably has other numeric style or layout literals, for example around the GridLayout setup or the dialogs. Those still need a look so the file is consistent, though they are outside what I am changing here. NyxSwtUtil itself needs no change, since it already takes an int. Elsewhere in the project, other callers of these helpers probably pass literals too, and could get the same treatment later.

Because the change is meant to be behavior-neutral, the main check is that the class compiles with the new import and that the tab renders the same. If there is a UI test harness, it should pin down a few things on the created widgets. The two save buttons' getStyle() should include the SWT.CHECK bit. The password and day text fields should include SWT.BORDER. The heading labels should include SWT.RIGHT. The test should check these bits with a mask, not compare the whole style value, because platforms may add extra bits to getStyle().